The live schedule list piles up duplicate subscriptions. Each time the fragment's view is recreated, its schedule and start-player handlers are attached again to the long-lived view model, so rows rebuild and live events open more than once, and old fragment views stay referenced. Subscriptions should end with the fragment, and recovery after an error must keep working.

Right now observeState adds both the Data-state stream and the startPlayer stream to the model itself with model +=. The view model is created lazily once per fragment instance and outlives view recreation, so those subscriptions are never tied to the fragment. Each new view stacks another pair. createRows and openLiveEvent then run once per stacked subscription, and the lambdas keep earlier fragment state alive. The fix is to put both subscriptions into rootDisposable, which the fragment already owns, and to update the KDoc on viewModel so it no longer claims they live on the model.

That alone would break something. onDestroy calls rootDisposable.dispose(), and a disposed composite immediately disposes anything added to it later. Since the root fragment adds this same instance again after an error, the re-added subscriptions would die at once. So I call clear() instead. It drops the current subscriptions but leaves the container usable. I want to check where else rootDisposable is cleared. A test should recreate the view and assert that one state emission calls createRows once, that one startPlayer event opens one live event, and that subscriptions still fire after re-adding following onDestroy.